The form-handling code in CustomInfoActivity uses names like hasPhoto1, hasPhoto2, str, str1 and aStr for the photo checks and for the split area names and codes. The same name aStr holds province/city/district names in one place and administrative codes in another, so it is hard to tell at a glance which array is which. I'd like these locals renamed to say what they hold, and the comment that refers to one of them updated to match. Behaviour must stay exactly the same, because this is the validation and save path for merchant onboarding.

The activity has two spots where a boolean decides whether a form row is marked with the operation_complete string. One checks the five merProtocol URLs for the spinnerBusinessSignature row, and the other checks the five otherPho URLs for spinnerQualificationOther. These are called hasPhoto1 and hasPhoto2, and the numbers carry no meaning. Naming them after what they test, protocol photos and other qualification photos, makes each condition read directly against the row it fills.

The area handling is where the names cause real confusion. When an area is picked, the code splits bean.getName() and bean.getAddCode() on "-". Both results go into an array called aStr, and the name is held in str. In the validation loop, the spinnerArea branch declares aStr for the split input content and str1 for its first segment. A nested block then declares str and codeStr for the split select-item code. The licence-area branch reuses str and aStr for codes in one block and for names in the next. A reader cannot tell whether aStr[0] at a given line is a province name or a province code without tracing back to where it was assigned. So I'll use nameParts for split names, codeParts for split codes, areaName for the picked name, and areaProvince for the first name segment used in the cross-province check.

I could pull the repeated "split and assign province/city/town" blocks into a helper. There are at least five near-identical blocks, so the code does invite that. But the blocks write to different targets: installed fields, registration fields, or both when isMerType03() is true. A helper would need several target parameters or setters and would be a larger change to review on a validation path. Renaming alone gives the clarity asked for without reshaping the control flow. Where a temporary str exists only to be split on the next line, I'll inline model.getSelectItemCode().split("-") or model.getInputContent().split("-") directly, since the temporary adds nothing.

I need to check scoping so the new names don't collide. In the spinnerArea branch, nameParts is declared at branch level and codeParts inside the nested selectItemCode block, so the names are distinct. In the licence branch, codeParts and nameParts each live in their own if block. In the picker callback, nameParts and codeParts sit in separate if blocks too. The comment above the spinnerArea code says content without "-" leaves str1 empty. It has to say areaProvince now, or it will point at a name that no longer exists. The flow around nameParts must stay exactly as it is. nameParts stays null when the content has no "-". In that case areaProvince stays empty and the else branch returns false before any nameParts index is read. The substring(0, 2) comparison and its try/catch are untouched.

Nothing outside these methods refers to these locals, since they are method-scoped, so no other file needs to change. The rename is local to each method body.

Because behaviour shouldn't move, a test should pin the current outcomes. Picking an area named "A-B-C" with code "1-2-3" should fill the installed name and code fields in order. For a type-03 merchant, the spinnerArea validation should also fill the registration fields. Content without "-" should make validation return false. A settlement province whose first two characters differ from the area's should return false while showErrorTips is set, and any one protocol URL or other-photo URL should mark its row complete.